In XylophoneLayer, the staggered note start delays are held in an array called delaySec, while PianoLayer's matching note-jump code calls the same kind of array delays. The xylophone version should use the same name so the two stay easy to compare and maintain.

In XylophoneLayer, the method that schedules the note jumps builds an array of five staggered start delays, 0, 0.4, 0.9, 0.5 and 0.7. It then loops over _arrJumpObject and passes delaySec[i] to SpriteUtil.jumpToByTagAndObject for each tag starting at TAG_NOTE1. PianoLayer has nearly the same loop but calls its array delays. One difference is the name, and it makes the two harder to compare side by side. I am renaming the local to delays and updating its one use in the loop. A rename is the right size for this, because the values, the loop bounds and the call all stay exactly as they are.

Because the variable is local, nothing outside this method refers to it, so no other code needs to change. The comment above the array still holds: five entries means at most five jump entries can be played. More than five would still index past the end. That limit is unchanged and is a separate concern from this rename. No new test is needed. An existing run of the xylophone jump sequence should behave the same before and after.